When a home-screen request is still running and the user leaves the screen, the app can crash or show a spurious "Sin conexión" toast. The navigation cancels the request, and that cancellation is treated as a network failure; cleanup then touches views that no longer exist. Leaving the screen mid-load should end quietly, with no toast and no crash.

In HomeFragment, the loading coroutine, the booking action and the picked-up action run in a scope tied to the view's lifecycle. Each ends with a catch-all on Exception that shows a "Sin conexión" toast, in the load path only when the load is not silent. When the view is destroyed, the scope cancels the coroutine, and the suspended api call throws CancellationException. That is an Exception, so the catch-all takes it and treats it as a lost connection. It also swallows the cancellation instead of letting it propagate. After that, the finally block in the load path writes to b.loading and b.refresh, and b probably fails once _binding has been cleared.

My fix is to catch CancellationException and rethrow it, placed after the ApiException branch and before the generic Exception branch. I also plan to write to the views in finally through _binding with safe calls, because only that block runs on cancellation. I prefer this to dropping the catch-all, since real network errors should still produce a toast. I also prefer it to checking isActive in every branch. The same pattern needs to go into the carnet, profile and book fragments. Loading windows there also cancels any windows request still in flight. A test should destroy the view during a pending load and check two things: no toast appears, and no exception comes from the finally block.